Several screens decide the current business unit (car, bikes, motorcycles, truk) through a checker imported from unclear, inconsistent packages. Make every caller, including the budget listing click tracking, use one shared framework utility so the check behaves the same everywhere and is easy to find.

In BudgetListingViewModel the click handler casts the view's context to BaseActivity. It pushes the "promotionstrip_newcars" APP_CLICK event only when BusinessUnitChecker.isBusinessUnit("car") is true. That checker comes from the bare `businessunit` package, and elsewhere a same-named class comes from `eb`. Two top-level packages with one class name is confusing, so I am moving every caller to com.albenia.framework.util.BusinessUnitUtil. A local wrapper per screen would only spread the problem further.

Only the import and the call change here. The "car" argument, the cast and the event parameters stay as they are. The same swap is needed in HomeMapper, NewVehicleFilterActivity, NewVehicleCategoryActivity and the recommended-vehicle widgets, and probably in more files. I still need to check that BusinessUnitUtil.isBusinessUnit matches strings the same way as both old checkers, including case. A test should pin down that the event fires when the unit is "car" and does not fire when it is "bikes".